The callback class that several editor screens share for sort-mode checks, building the flag operator and discard-changes confirmations has an opaque name that says nothing about its job, and callers refer to it inconsistently. It should have one clear, descriptive name everywhere, with behaviour unchanged.

Right now the FlagOp branch in SharedCallback builds its operator getter as `BaseActivity$$ExternalSyntheticLambda0`(22, actionRadio). That name needs backticks in Kotlin and says nothing about the class's purpose. The class itself dispatches on classId and works on the captured object. It answers sort-mode queries for ConfigRuleAdapter (ids 13–16), builds the flag operator from the editor's action radio, and serves as the confirm callback that closes an editor after unsaved changes are discarded (ids 3 and 6). Its header comment even lists other names that callers use for it, which shows how confusing it is.

I am renaming it to SharedEditorCallback and keeping the classId dispatch exactly as it is. Splitting it into one class per body would read better, but it would change every call site's semantics at once and risk mixing up ids. So each caller keeps the same integer it passes today.

I am updating the Kotlin imports in this file and the two click listeners, and the plain Java import and constructors in ConfigRuleAdapter. I am also fixing the comment in ConfigProxyEditClickListener that calls it BaseActivityCallback, and trimming the class header. Any other leftover references, such as comments, still need a search.

A test should pin down three things. Id 22 still returns a flag operator whose action follows the radio's ADD/remove choice. Ids 13–16 still report the adapter's sort mode. Ids 3 and 6 still finish the activity when invoked.